This utility class calls several Compose members through unusual suffixed names, such as the Dp and Color hashCode, toString and box helpers, the measure call on Measurable, the Updater setter and the DrawContext size setter. These names are unclear, and if their spelling changes the class stops compiling at many scattered call sites. I want the class to stop depending on those names directly while keeping every helper's results exactly the same: the same hashes, the same appended text, the same boxed inspector values, and the same measuring, node updates and draw-context restore.

Right now `hashDp` adds `Dp.hashCode_impl(dp)` to `i` and multiplies by `i2`. `hashColor` does the same with `Color.hashCode_impl(j)`. `measureInto` calls `measurable.measure_BRTryo0(j)`, `setDpProperty` stores `Dp.box_impl(value)`, and `updateNode` calls `Updater.set_impl_2` twice. The append helpers go through `Dp.toString_impl` and `Color.toString_impl`, and `restoreDrawContext` calls `setSize_uvyYCjk`. That is eight distinct odd names spread over the file, and each one pins this class to a spelling I can't rely on.

For the two hashes I don't need any special accessor. A Dp is carried here as a plain `float` and a Color as a plain `long`, so `Float.hashCode(dp)` and `Long.hashCode(j)` are the natural replacements. They are probably what the suffixed hashCode helpers compute anyway, but I still need to check that against the library, because callers may compare these hashes or use them as keys. The remaining calls have no plain-Java equivalent: boxing, string formatting, measuring, updater setting and size setting. I'm routing those through one small `ComposeMangled` class. Then the odd names live in exactly one place, and if they change, that one file is the only fix. I'm not inlining my own Dp or Color string formatting, because the format has to match what Compose produces.

The rest of the behaviour has to stay as it is. `measureInto` still adds the result to the list and returns `i + offset`. `updateNode` still applies the measure policy on `composer` and the locals on `composer2`, in that order, and still returns `getSetCompositeKeyHash()`. `restoreDrawContext` still restores the canvas before setting the size. `setDpProperty` still returns `inspectorInfo.getProperties()` rather than the sequence it just wrote to. I also need to create `ComposeMangled` with these exact signatures, and I should look for other files that use the same suffixed names so they can move over too.

Tests should pin down that `hashDp` and `hashColor` return the same values as before for ordinary inputs, and for edge cases such as 0f, -0f and NaN, since float hashing treats those specially. They should also check that `appendDp` and `appendColor` produce identical text, that `setDpProperty` stores a value equal to the boxed Dp, and that `measureInto` appends one placeable and returns the sum.